Title bar tools are picked with bare numeric codes, such as setRightTool(2) for a text button and setLeftTool(1) for a back image. Readers can't tell what each number means without opening TitleBar. Callers should name the tool kind so screens are easier to read and harder to get wrong.

In this activity, initView calls mTitleBar.setRightTool(2) and casts the result to Button. The delete button is then configured on it, though it is hidden for client type 3. The magic number 2 tells nothing about what kind of tool comes back. Other activities use the same pattern, and one even carries a comment explaining that "2" means a button tool on the right. Another uses setLeftTool(1) and casts the result to ImageView. So the code depends on the cast matching whatever TitleBar builds for that code.

I'll refer to the named constants on TitleBar instead, TOOL_NEXT for the button and TOOL_BACK for the back image, and import com.health.client.common.view.TitleBar wherever it's needed. The values must stay the same as before, so the behaviour doesn't change. The edge case to watch is any caller that still passes a raw int. The remaining call sites across the doctor app probably need the same sweep. A test should confirm that setRightTool(TitleBar.TOOL_NEXT) still returns a Button.